The network worker no longer lines up with the classes around it. The midlet, the canvas and the HTTP loader now expose different names for going online, the offline-state flag, aborting a loader and queuing work on the canvas thread. The worker still calls the old ones, so it does not build. Separately, the check that decides when to open a fresh socket looks at the wrong field, so a dropped connection is not reopened until the 1800000 ms age limit passes. The worker should build against the current API and reopen a missing connection straight away.

The worker keeps a pending queue and an active list of HttpLoader tasks and runs at most two at once. It drops new requests while its own offline flag or the midlet's flag is set. When that midlet flag is set, it asks through BackgroundTask code 6 rather than starting anything. To stop a task it sets mode 1 and aborts the loader, so executeTask discards it rather than retrying. Finished and cancelled tasks are handed back to the UI as a RequestDispatcher queued on MapCanvas. Cancelled tasks carry retry count 7 so their listeners still get a callback. On the "Да" answer in the offline dialog it calls into the midlet to allow connections and then starts the next task.

The other classes have moved on. BackgroundTask, SplashScreen and the new SmsSendTask queue work with MapCanvas.getInstance().invokeLater, so the canvas entry point the worker uses is gone. The midlet's entry points have changed as well. The "Да" path should call suspendServices, and the flag that gates requests is now read as YandexMapsMidlet.started. BackgroundTask code 6 is now described as asking to leave offline mode for queued requests, which matches how the worker uses it when that flag is set. On HttpLoader, the abort the worker needs is now start2. The name is unclear, so I want to confirm it still just cuts the running request and leaves the mode-1 handling to executeTask. The helper that opens a socket on its own thread is now PingTask.

The real behaviour fix is in the connection refresh. The branch that opens a new socket tests connLock == null together with the 30-minute age check. A lock object is probably never null, so in practice only the age check fires. After the connection has been closed and set to null, nothing reopens it early. The check belongs on connection itself. When it is null, or older than 1800000 ms, start the opener thread and close the old socket it captured, if there was one.

I could add the old names back as thin aliases on the midlet and canvas, but that leaves two names for each operation. The rest of the code has already settled on the new ones, so I update every call site here instead: startNext, enqueue, the abort-on-remove path, cancelAll, both places in executeTask, and the completion dispatch. The reference comparison on the dialog answer stays as it is. Mode 1 must still be set before the loader is stopped so executeTask sees it. I also need to check that the flag I now read as started really means the same "offline" state in every place the worker reads it. If it does not, requests would be dropped or started at the wrong time.

A test should show that with the midlet flag set, enqueue drops the task and startNext posts the code-6 task. cancelAll should deliver every pending and active task to the canvas with retry count 7 and leave both lists empty. Removing an active task should stop it with mode 1 so that no dispatch follows. With connection null, the connect path should start the opener right away, without waiting out the age limit.